AudioQueuePlayer checks for the vibrate permission by spelling the permission name out as a raw string literal. A typo there would compile fine and silently keep vibration turned off. The check should refer to the platform-defined permission name so the compiler can verify it, matching how other permission checks in the codebase are being written.

Right now the AudioQueuePlayer setup asks the PackageManager whether our package holds "android.permission.VIBRATE", passing the name as a hand-typed literal. It sets vibrateEnabled only when the result equals 0. The literal is correct today, but nothing guards it. A misspelling would just make checkPermission report the permission as missing, and vibration would quietly stay off. The other permission checks I'm touching (location, boot completed, the UtilModel permission map) are moving to Manifest.permission constants, so this one should match.

The fix is to import android.Manifest and pass Manifest.permission.VIBRATE. The constant's value is the same string, so behaviour doesn't change. I'm leaving the comparison against 0 alone. It would read better as PackageManager.PERMISSION_GRANTED, but that is a separate cleanup. A test would only need to confirm that vibrateEnabled still becomes true when VIBRATE is granted and stays false when it isn't.